When the intent config for the rich tab container fails to parse and throws, the activity only logs the error. Its scheme and tab list stay half-set or empty, so it can show a broken screen or crash later. A parse failure should show the same error config as a missing or tab-less config. Switching tabs should also not crash when the tab layout is absent.

Today parseIntent falls back to TabContainerSchemeConfig.createErrorConfig() when the config is missing or ends up with no valid tabs. Its catch block only calls LogUtil.e, and the doc comment says the fields keep whatever was assigned before the failure. So schemeConfig and tabConfigList can be left null or partly filled, and later code has to cope with that. I'll make the catch block assign schemeConfig from createErrorConfig() and set tabConfigList to its tabConfigList. That way every failure leads to the same state, and I'll update the doc comment to match. I prefer reusing the existing error config over adding null checks wherever these fields are read.

Separately, the tab-switching method checks pager and tabConfigList before selecting a tab, but it dereferences tabLayout without checking it. I'll add a tabLayout null check to that condition. The adapter.getCount() call after it probably deserves a look too. Tests should cover two things: a config whose parsing throws ends up with the error config's tab list, and tab switching with a null tabLayout doesn't throw.